The notification model in app.model goes by the name NotificationDetails2. The "2" suffix says nothing about what the class is, and it is easy to confuse with other "details" types. Give it a descriptive name that reads as a single notification item, and update every place that uses it so that the code is clearer to work in.

Today NotificationDetailsActivity holds a NotificationDetails2 field. It reads the item back from the intent with getSerializableExtra("notification_details_key") and casts it to that type. The same class is built in NotificationMainActivity from NotificationData, built in LoginActivity and added to DrawerSessionState.partnerInstitutions, and held in the list inside TransactionHistoryAdapter2. I rename the class itself, not just add a wrapper or alias, so that every caller says what the object is. That means the field, the cast and the import here, plus the constructor calls, list types and imports in the other files. Any remaining references need a search through the project.

The intent key stays "notification_details_key", and the -1 default for the item number stays too, so the activities' contract does not change. The object is passed as a Serializable. Because the sender and receiver are updated together, the cast should still hold. A good test starts the details activity with a serialized item and checks that it casts and displays correctly.